In the generator's item-type enum, `getItem()` keeps the config-provided item identifier in a local named `string`. The name only says what the type is, not what the value means. Readers have to trace the switch to learn it is an item ID. It should be clearly named so the lookup reads plainly. Behavior must stay the same.

Right now `getItem()` switches on the enum constant and picks an item identifier string. For IRON, DIAMOND, GOLD and CUSTOM it comes from `BIGConfig`. For OBSIDIAN it is the literal "minecraft:barrier". The result goes into a `ResourceLocation`, which is passed to the registry lookup on `BuiltInRegistries.f_257033_`. The registry field and method names are unclear, so the local variable is the one place where meaning can show. Calling it `string` wastes that. I am renaming it to `itemId`, which says it is an item identifier fed to the registry.

This is a pure rename inside one method. The switch arms, the `ResourceLocation` construction and the return value stay identical. Since it is `var` and local, nothing else in the project references it, so no other file needs to change. No new test is needed. Any existing check that each constant resolves to its configured item should still pass unchanged.